In the commodity detail page, the image in the extra panel is requested at the wrong size. The view's measured width is already in pixels, but it gets scaled again as if it were dips. So on dense screens the URL and decode size are inflated. The image should be requested at the view's actual pixel width.

When the extra panel is shown and `data.extra.imageUrl` is not empty, the binder reads `getExtraImage(view).getWidth()`. It passes that through `DisplayUtil.dipToPx` with the activity as context and uses the result as both width and height. That result goes into `ApiClient.buildImageUrl` and into `imageLoader.load`. `getWidth()` already returns pixels, so this converts twice. On any density above 1 the requested square is larger than the view by the density factor, which wastes bandwidth and memory.

I'll use the width as it is for `size`. That makes the `Context` cast and its import unneeded here, so both go. Whether `DisplayUtil` still has other callers needs a check. One edge case: if the view hasn't been laid out yet, `getWidth()` returns 0, and it did so before as well. A test should check that the URL and the load calls get the raw pixel width.